In BuildVideoFragment's paged video list, a slow response for an earlier page can arrive after the user has refreshed or loaded more. It then clears or appends items for the wrong page, leaving the list out of order or full of duplicates. Responses for pages that are no longer current should be dropped.

Right now loadData sets the page on api from mCurPage and fires the request, and handleData later decides what to do by reading mCurPage when the response arrives. If mCurPage has changed in the meantime, a late answer is handled against the new page. A refresh that resets mCurPage to 1 would clear the adapter and fill it with data from another page, or an old page-1 result would wipe out appended items.

The fix is to capture the page number when the request is made and have handleData return early when that page no longer matches mCurPage. I prefer this over cancelling in-flight requests because I don't know that RequestManager supports cancellation, and the check is local to this fragment. Stale responses are dropped silently, so any failure handling or refresh/load-more finishing signals that handleData would trigger are skipped for them as well. I need to check that the newer request still ends the loading indicator. A test should start requests for two pages, deliver the older response last, and assert the adapter holds only the current page's items.